The layout binding classes, among them ThemeHeaderHolderBinding, do not line up with the ViewDataBinding base class contract. They use their own name for the full-rebind entry point and lack implementations the base class expects. Each binding should conform to that contract, so the classes compile and a full rebind works through the standard entry point.

Right now ThemeHeaderHolderBinding's constructor calls a public markDirty(), which sets mDirtyFlags to 1L under a lock. The base class's name for "force a full rebind" is invalidateAll, so markDirty is probably not an override of it. It leaves callers that use the standard name pointing at the wrong thing. The class also has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'll rename markDirty to invalidateAll, keep its body and the constructor call, and add both overrides returning false, since this layout declares no variables and observes no fields.

The same rename and overrides have to go into every sibling binding. LockerViewBinding also calls invalidateAll on its included controller, and that contained binding's type needs a look so that the call resolves. Any remaining markDirty callers, and comments that use the old name, need updating. A test should check that after construction the binding runs executeBindings once and clears the dirty flag, and that setVariable returns false for any variable id.